Several callback methods and constructors in the download-record and recommend views use vague parameter names like paramAnimation, paramAttributeSet and paramFragmentHost. These names say nothing about the role of each parameter and make the code harder to read. They should be renamed to conventional, descriptive names without any change in behavior.

In RecordAnimationListener, the three AnimationListener callbacks take a parameter called paramAnimation. onAnimationEnd sets the owner's visibility based on edit mode and never reads that parameter. onAnimationRepeat and onAnimationStart are empty. Renaming the parameter to animation matches the usual Android naming and cannot change behavior, because nothing reads it. I am not adding @SuppressWarnings or an underscore name for the unused parameter. The interface signature has to stay the same, and a plain name is enough.

The same cleanup applies to related classes. The two-argument constructors of PPUserDowanloadRecordItemView and PPRecommendSetView take attrs and pass it to super. ItemHolder takes itemGroup, because the argument is a ViewGroup and not a color item. OneKeyDownTask takes listener, which matches its TaskListener type, instead of paramFragmentHost. In each case the only thing to check is that every use inside the body is renamed along with the parameter. No test is needed beyond a successful compile, since no logic or signature types change.